In the office site-visit fragment, the location polling runnable stores the GPS fix in a local variable called `location1`. The name says nothing about what the value is. Give it a descriptive name so the handler reads clearly, and keep its behaviour exactly as it is.

The `mStatusChecker` runnable reads the static `GPSTracker.location` into a local named `location1` and checks it for null. When a fix exists, it logs, hides the fetching-location dialog, takes the latitude and longitude, stores them as "lat/lng" through `PreferenceUtil.setUserLatLng`, and removes its own callbacks from `mHandler` to stop polling. The trailing "1" looks like a leftover numbering suffix and tells the reader nothing. `currentLocation` says what the value is: the latest fix the tracker has produced.

This is purely a rename inside the runnable's scope. The null check, the getter calls and the removal of callbacks stay exactly as they are. I will make sure the new name doesn't shadow a field of the same name in the fragment, and that nothing else in the method still refers to `location1`. No test needs to change. At most, a check that the stored lat/lng string is the same as before would confirm nothing changed.